The password helper in StringUtils has a name that does not say clearly what it does to the text. The staff edit screen and every other password field should use a clearer name, without changing what users type or what gets sent.

In StaffEditController, userName, telephone and email are trimmed and then have whitespace stripped with replaceAll. password and checkPassword instead go through StringUtils.trimText. That helper is being renamed to trimFully. The same sweep touches the shop-owner edit, login, register, reset, pay and password-check dialogs, and replaces nullToEmpty and toJson elsewhere. I would rather move every caller to the new name than leave trimText as an alias. Two names for one operation would drift apart, and once the old name is gone, any caller I missed fails to compile instead of silently staying on old behaviour.

I still need to check in StringUtils that trimFully cleans text exactly as trimText did. If it does not, saved passwords typed with stray spaces could stop matching. Both password and checkPassword must go through the same helper so the equality check stays fair. A test should pin down that a password with surrounding whitespace cleans to the same value as before, that equal inputs still match after cleaning, and that blank input is still handled the way it was before.